Two tests in MyBidsTest, theLowestBidIsAcceptedAndClosesTheBiddersBid and eachBidderRowShowsItsBidsRank, each start with the same four lines. They find the active bids list on the orders screen, wait until it holds one order, then create and bind a row for it by hand. Because these lines are copied, every fix to how the tests reach that row has to be made twice, and the tests are harder to read. Getting the single active order's row should be done one way in one place, and what each test checks should stay exactly as it is.

Both tests sign in as "user-9" and build MyOrdersActivity through Robolectric. Each then runs the same steps. It looks up activebids_recyclerview, uses FeedScreens.waitFor until the adapter's item count is exactly 1, creates a ViewHolder of view type 0 with a new FrameLayout on the activity as parent, and binds it at position 0. Only after that do the tests differ. One checks the lowest bid amount, the bid count and the timestamp text views. The other reads the rank from the nested bidderdetails_recyclerview and then opens the more-bids sheet.

I plan to move those steps into one private helper that takes the activity and returns the bound ViewHolder. This fits the file, which already uses small private helpers such as rank with short doc comments. Building the activity inside the helper as well would hide which screen each test drives. Both tests already build the activity the same way, and keeping that line in the test keeps the setup visible. So only the list lookup and row binding go into the helper.

The behaviour has to stay the same. The wait must still require exactly one item, not at least one, because each test asserts on that one order. The row must still be built and bound directly through the adapter, not laid out through the RecyclerView, so the same views are read. The second test later clicks noofmorebids_textview on the returned row. It then needs the very holder the helper bound, not a copy, and returning the holder gives it that. The waitFor lambda captures the list inside the helper, which works the same way it did inside each test.

No new test is needed, since this is a refactor of test code. The two existing tests stay as they are and should pass unchanged, with the same asserted strings. Other tests in the suite, such as the sales invoice one, are being tidied in the same way. Other tests in this file that bind the orders row by hand could probably use the helper too, and I should check.